BaseActivity, the shared base for the app's screens, refers to its superclass, the fragment class, the fragment transaction, the navigation helper and the action bar through short names such as c_2, k, u, z, e() and f(). These do not match the support library API the project builds against, so the base activity, and every screen built on it, cannot compile or run. The screens should again build on the standard support-library types so the app starts and its launch flow can be exercised in tests.

Right now BaseActivity extends android.support.v7.app.c_2 and imports k, u and z from android.support.v4.b. replaceFragment asks e() for something, calls a() on it to get a transaction, then a(container, fragment) and a(). onBackPressed gets its up intent from z.a(this), and onCreate sets a title via f().a(...). What these names mean is unclear, and none of them resolves against the real support library, so I map each one by its role. The base class becomes AppCompatActivity, the fragment parameter Fragment, and the transaction FragmentTransaction from getSupportFragmentManager().beginTransaction(). The up intent comes from NavUtils.getParentActivityIntent, and the title is set with getSupportActionBar().setTitle.

The one call that needs a real choice is the two-argument a(container, fragment) on the transaction, which could mean add or replace. The method is called replaceFragment, so I use replace followed by commit. That means a second call swaps out the fragment in the container instead of stacking a new one on top. Otherwise I keep the behaviour as it is: the null check on the action bar stays for layouts without one, and the up-intent branch and its existing comment stay. The same renaming is needed wherever these types appear, such as the Dagger factories and the Fabric setup in App, so that everything compiles together.

For tests, a Robolectric launch of SplashActivity should open the expected next screen and finish the splash. Beyond that, I want checks that a BaseActivity subclass gets through onCreate with injection done, that replaceFragment leaves exactly one fragment in the container, and that back handling works whether or not a parent activity is declared.